The request and response code in CRClient ties each outgoing transaction to its reply handler with bare integers like 32774, 32784 and 32801. The same numbers are typed once where a request is sent and again in the dispatch switch, so nothing links the two except matching digits. Reading the code means memorising what each number means, and a typo would quietly send a reply to the wrong handler or to none. The client should use the project's shared named identifiers for these callback kinds, so intent is readable and both sides are guaranteed to agree.

Today CRClient records a pending request by putting an integer into tran2Method keyed by the transaction number, and stores the context object (a PeerUnit, a PTZ target, a storage record) in tran2object. When a reply arrives, the callback looks up methodID, falls back to -1 if it is null, and switches on it. The cases run from 32768 up to 32801, and most of them remove the context object and call the matching handler such as onPuidFetched or onLogicGroupsFetched. Case 32784, the PTZ reply, only drops the context. Case 32770 does nothing.

The trouble is that these numbers carry all the meaning and nothing names them. The PUID request path writes 32774, the storage-date path writes 32788, and both PTZ paths write 32784. The switch must repeat the same literals by hand. Nothing catches a mismatch at compile time, and a wrong value would just fall into the default branch or, worse, a different handler that casts the context object to the wrong type and throws a ClassCastException at runtime.

The common package already has E, which I believe holds the named callback identifiers: OnDomainNodesFethed, OnPeerUnitsFethed, OnPuidFetched, OnPtzResponse, OnStorageDateFetched, OnDelFileResponseFetched and the rest. I will import common.E and use those names both where requests are registered and in the case labels, so each side refers to one definition. I prefer this to adding private constants inside CRClient, since that would give the numbers a second home. I also prefer it to turning the map values into an enum, which would change the map's type and ripple through every put and the null fallback. Some names in E are misspelled ("Fethed"). I will keep them as they are, because renaming them is a separate and wider change.

There are edge cases to check. Java case labels need compile-time constants, so every field I use from E must be a static final int with a constant initializer. If any is not, the switch will not compile. More importantly, I must confirm each constant has the same value as the literal it replaces: 32774 for OnPuidFetched, 32784 for OnPtzResponse, 32788 for OnStorageDateFetched, and so on for every case. If any value differs, the behaviour changes quietly instead of staying the same. Two different constants that share a value would be a duplicate case label and fail the build, which at least is loud. The null-to -1 fallback keeps working as long as no constant equals -1.

Beyond these spots, I should search the rest of the file for any other put into tran2Method with a raw literal. The domain-node, peer-unit, logic-group, token, VOD, download and delete request paths probably register 32768, 32769, 32785, 32790 and similar values somewhere. If any of those stays numeric, the file is only half converted and the drift risk remains. The no-op case for OnPeerUnitsResFethed stays as it is.

A test should send each request type through a stubbed nc, capture the transaction number, and feed a reply back into the callback. It should then assert that the right handler runs with the stored context object and that tran2object is emptied. It should also check that an unknown transaction reaches the default branch, and that both PTZ paths only clear their entry.